The BSM property edition parts, such as the one for resources, currently build on a BSM-specific base class. The rest of the modeling tooling already has a shared element-level properties part. Resources and the other BSM elements should use that same common base. Their forms would then behave consistently, and the duplicated BSM base would no longer need separate maintenance.

BsmResourcePropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl. It passes its edition component and a descriptor array to super: Properties.class, then name, type, role, capability, constraint, processes, organization and eaResources. The form subclasses inherit createFigure(Composite, FormToolkit) from the BSM base, and each form file says so in a comment. I want the resource part to extend ElementPropertiesEditionPartImpl from the shared model parts package instead. Only the superclass and its import change. I rely on ElementPropertiesEditionPartImpl probably having a constructor with the same shape, taking the component and the Object[] descriptor. I still need to check that, and also that the helpers the body calls with the ViewerFilter, ReferencesTableSettings and EObjectFlatComboSettings types exist there under the same signatures.

The same switch goes to the other BSM parts: model, value, partner, piField, process, product, service, customer, decision, component and enterprise. I also update each form's comment so it names the new source of createFigure. A test should open a resource form and check that all eight fields still render and update the model. That includes the reference tables for processes and eaResources.